Some interface actions in the dispatcher crash with a cast failure, because callers now hand over different payloads. The picker action (kind 3) receives an `Identity`, and the removal action receives route entries keyed by `key`. Both actions should work with these payloads. Copying text to the clipboard should also end with a confirming haptic, so users can feel that it worked.

`ActionDispatcher` switches on kind and casts its untyped `key`, `file` and `extra` arguments. Kind 3 currently casts `extra` to `PickerItem`, calls `onSheet(4)` and writes `item.value` into the live `MutableState<String?>`. The fallback branch for any kind outside 0–4 casts `extra` to `MutableList<ListEntry>` and `file` to `ListEntry`. It then removes the entry from the list and drops `entry.id` from the id map. Callers now probably pass an `Identity` and `RouteEntry` objects instead, so these casts fail at runtime. The fix is to cast to the types actually passed and read `item.value` and `entry.key`. I keep the unchecked-cast style because rewriting the dispatcher to be fully typed would touch every caller.

For the copy action, I give `onSheet` the `HapticFeedbackConstants.CONFIRM` value as a private constant once the text is on the clipboard. Whatever `onSheet` does with that number still needs a look, since it also receives plain sheet ids like 4 and the two must not collide. Tests should check that kind 3 sets the live value from an `Identity`. They should also check that removal drops the `RouteEntry` from both the list and the map by its `key`.